The serial-number editing popup listens to its search field with a full anonymous text listener that carries two empty callbacks only to satisfy the interface. This noise obscures the one callback that matters. The search listener should read as just the after-change behavior, in line with the project's shared helpers, with search filtering behaving exactly as today.

In PopupEditSerials, searchEditT gets an anonymous android.text.TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does work: it passes s.toString() to viewModel.searchFilteredSerialTerms and hands the result to updateSearchSerials. The empty overrides exist only because the interface demands them. The core module offers fr.zalritia.core.interfaces.SimpleTextWatcher, which probably supplies empty defaults for the unused callbacks, so I can extend it and override afterTextChanged alone. I prefer that to writing a local adapter in this dialog, since the shared type keeps popups consistent.

Once the listener changes, nothing else in the file uses android.text.TextWatcher, so that import goes and the SimpleTextWatcher import comes in. Editable is still needed for the afterTextChanged signature. Filtering has to stay the same: every text change, including clearing the field, should still call updateSearchSerials with the filtered terms. I still need to check that SimpleTextWatcher's before/on callbacks really do nothing. A test should type into and then clear the search field and confirm the serial list updates each time.